Page-view and click logging goes through two different paths. List activities report to StatsTracker via logPageStart, while fragments report to ServerLogger. Both should go through the single server logger under one page-logging name, so every screen is recorded the same way.

BaseListActivity uses StatsTracker.getInstance(this) in two places. onClick calls logClick for any non-null view, and onResume calls logPageStart with the class and getPageKey(), then com.b.a.a_2.b(this), whose purpose is unclear. BaseFragment already goes through ServerLogger but calls logPageView, and that is being unified to logPage. The list activity should follow the same path, so I will import cn.briletia.ktvcoupon.log.ServerLogger, get it with getInstance(this), and call logClick and logPage with the same arguments. I also need to update the javadoc on getPageKey, which still names logPageStart.

I keep the null-view guard in onClick, the empty default page key, and the trailing a_2 call unchanged. I still need to check that ServerLogger exposes logClick(View) and accepts a Context from an Activity, and that no other caller still uses logPageStart or StatsTracker. A test should confirm that resuming a list activity records one logPage with its class and key, and that clicking a null view logs nothing.